The bottom-sheet and dialog fragments are hard to read and review. Window backgrounds are set with a bare 0 colour, gravity and meta-state checks use raw numbers, and view lookups and binding fields are wrapped in casts that add nothing. Comments exist only to explain what those numbers mean. I want this code, starting with the scan-document sheet, to say what it means through named Android constants and without redundant casts. Behaviour must stay exactly as it is: same transparent window, same view lookups, same click handling. Future readers should not have to decode magic values.

Right now ScanDocDialogFragment makes its dialog window transparent by passing a literal 0 to ColorDrawable. A comment next to it explains that 0 means fully transparent. When it builds the binding, every TextView lookup through ViewBindingUtil.findChildViewById is cast to TextView. In the click-wiring section, binding.tvLinear, binding.tvGridTow and binding.tvGridThree are each cast to TextView before the null check and the call to setOnSafeClickListener. None of this is wrong, but it is noisy, and a reader has to trust the comment to know what the 0 means.

The fix is to let the code carry its own meaning. Color.TRANSPARENT is the named constant for that zero colour, so new ColorDrawable(Color.TRANSPARENT) says the same thing the comment was there to explain. I trim the comment to match instead of deleting it, because it still explains why the window needs no background: only the sheet's own background should show. The casts go because they are redundant. findChildViewById, as I understand it, infers its return type from the variable it is assigned to. The binding fields are probably already declared as TextView, so casting them again adds nothing.

I prefer named framework constants over a local constant or a helper like makeWindowTransparent. A helper would hide a one-line call behind a new name and touch more code than this cleanup needs. Color.TRANSPARENT is what any Android reader will recognise, and it needs only one new import, android.graphics.Color. The same reasoning applies to the sibling files. SortDialogFragment has the identical ColorDrawable(0) and cast pattern. In TextInputDialog, the literal 17 passed to setGravity becomes Gravity.CENTER and its zero colour becomes Color.TRANSPARENT. In SelectionGestureListener, the shift test on getMetaState masks with 1, which is KeyEvent.META_SHIFT_ON. There is also an unused local in UrlEditorActionListener that copies WebPageActivity.INITIAL_STATE, and it can simply go. Each of these files needs its import added where a new constant is used.

On edge cases, the main point is that nothing should change at runtime. Color.TRANSPARENT is 0, Gravity.CENTER is 17 and KeyEvent.META_SHIFT_ON is 1, so every call receives the same value it did before. Dropping the explicit casts does not remove the type check. If a layout ever put some other view type under tvCancel or tvLinear, the implicit conversion at assignment would still fail with a ClassCastException, just as the explicit cast did. The nested lookup also stays the same: missingId tracks the id being searched, and binding is assigned only when all views are found. On a missing view, binding still keeps its earlier value, which is unrelated to this cleanup and which I am not changing here.

I need to be careful that removing a cast never changes which overload gets called or what a generic type resolves to. In each spot the target variable is already declared as TextView, Button, EditText or ImageView, so inference lands on that type. The binding fields read in the click wiring probably carry their declared types already. I still want to confirm their declarations in the binding class before relying on that.

There is little new logic to test, so a test should pin down that the behaviour is preserved. After the ScanDocDialogFragment sheet is shown, its window background should be a ColorDrawable with colour 0. The binding should resolve all the TextViews, and tapping tvLinear, tvGridTow and tvGridThree should still invoke the linear, grid-two and grid-three callbacks. For the other files, a similar check would cover centre gravity on the text input dialog and a shift-held MotionEvent still counting as a range-select gesture in isRangeSelectGesture.